Several tests each carry their own private recursive walk over a view hierarchy. One collects barcode pickers in the scan test, one finds an edit text in the reader test, and one prints visible texts in the screenshot starter. These walks are near-duplicates of the text walk in the shared test base. The tests should share a single way to search the views below a window, so that the copies stop drifting apart and new tests do not add another.

Right now ImportScanTest has a private pickers(view) that recurses through ViewGroup children and keeps every BarcodePicker. ReaderTest has a findEditText that returns the first EditText depth-first. Start has printTexts, which mirrors texts() in AppTest but prints the texts instead of returning them. I want one generic helper in AppTest's companion object that returns the view itself followed by all views below it, in order. Each caller then filters by type with filterIsInstance: single() for the picker and first() for the edit text. A generic list keeps that order, so first() still finds what the old findEditText found. It also covers both the "all" case and the "first" case without a type-specific walker for each.

I am moving texts(view) into the companion as well, so Start, which does not extend AppTest, can call AppTest.texts and drop printTexts. I will need to check that texts(activity) still resolves to it. The ViewGroup import in this file becomes unused. The scan test's assertion that exactly one picker survives pause and resume should still pin down the behaviour.